In HistoryDetailActivity, the toolbar title is set through an explicit cast of history_detail_title to FiveStarToolbar, and that cast needs its own import. The synthetic view reference probably already has that type, so the cast is noise. The title should be set directly, with the same behaviour as before.

In setupView I replace the fragment, then cast history_detail_title to FiveStarToolbar to call setTitleText, then look up defaultToolbar on that same view. The cast is there only to reach setTitleText. If the layout declares that view as FiveStarToolbar, the kotlinx synthetic property is probably already typed that way, so the cast is redundant and the FiveStarToolbar import exists only to support it. I want to check activity_history_detail to confirm the view's declared type before I drop the cast. If the layout used a plain View or an include, the direct call would not compile.

The fix is to call setTitleText directly and remove the import. I prefer this to keeping the cast because the cast hides a type mismatch until runtime. The direct call makes the compiler check the type instead. Nothing else in the activity has to change. This matches the related cleanup of redundant casts elsewhere. A test only needs to confirm that the screen still shows txt_history_detail_title.